The share-folder screens in the Android client use misleading or garbled local variable names for their network calls. The Volley request objects are named `ratingRequest` even though they have nothing to do with ratings. In the folder screen the request is `requesShare` and the post body is `FacebombCloud`, and an adapter is just `ada`. Anyone reading or debugging the sharing flow is misled about what these objects are. The names should plainly describe their purpose. Behaviour must not change: the same requests go out with the same tag and data.

In ShareFolderContactActivity, two methods build a Volley request: a ShareFolderContactRequest to fetch contacts, and a ShareFolderSettingRequest to submit permissions. Each is assigned to a local called `ratingRequest`, then tagged with TAG_REQUEST and added to the VolleySingleton queue. The name was probably carried over from unrelated code and is simply wrong here. In the item click handler, the cast adapter is named `ada`, which is unclear. Sibling activities have the same problem: ShareFolderSettingSetActivity also has a `ratingRequest`, and ShareFolderActicity has `requesShare` and a post-body string named `FacebombCloud`, whose meaning is unclear.

I'll rename purely locally. Each request becomes `request`, the adapter becomes `contactAdapter`, and the post body in the folder activity becomes `postBody`. A more specific name per request type would be possible. Each method holds only one request, though, and the type already says which kind it is, so `request` is enough and stays the same across files. I'll leave class names alone, including the misspelled ShareFolderActicity and the getSelectContacWithRemoveSelect method. Renaming those touches manifests and callers and is a separate job.

The anonymous listeners are declared inline as constructor arguments, so the renamed locals are never referenced inside them, and nothing in the callbacks needs updating. Every use of the old name in each method must change together: the declaration, the setTag call and the add call. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. The argument expressions stay the same: the post data, the domain from Prefs, and the TAG_REQUEST tag. Cancellation keyed on that tag therefore still covers these requests.

No new test is needed for a rename. A clean build is the main check. A quick manual pass through opening the share folder screen, loading contacts and submitting permissions would confirm nothing shifted. Existing tests around these activities, if any, should pass unchanged.